Two screens, the child docs list and the main docs list, each work out on their own how many real pages are shown, meaning the entries other than an ad at the top. They should share one rule. Then "check all" and "all deleted" can never disagree about what counts as a page.

In `ChildDocsFragment`, `pageCount()` reads the `docs` field and subtracts one when the list is not empty and its first entry is an `AdDoc`. It is used for the all-deleted callback and the check-all icon. `DocsFragment` repeats the same expression inline for its own check-all icon. The two copies can drift apart. I can't just call the existing method from `DocsFragment`, because it is a private instance method bound to this fragment's list. So I'll make it a package-visible static method that takes the list as a parameter. A separate utility class would also work, but it seems too much for one expression. It is easier to keep the rule next to the code that already documents it.

In the delete path, the local named `docs` holds the deleted items and hides the field. That call has to pass `this.docs` explicitly, or it would compare the deleted list to itself. The selection path passes its `docs` after the null check that is already there. Null handling should stay as before, since the old method would also have failed on a null field. A test should check three cases: an empty list gives 0, an ad at index 0 is left out of the count, and an `AdDoc` anywhere else is still counted.